The welcome screen code has misleading names. The splash delay constant is named like a storage key even though it is a duration, and the auto-login helper has a misspelled, capitalized name. Both should read clearly so the startup flow is easier to follow and maintain, with no change in behaviour.

Right now `WelcomeActivity` posts a delayed runnable using `KEY_SPLASH_TIME` (1000). When it fires, it calls `Logein()` if `DataUtils.isUserLogined()` is true. Otherwise it starts `LoginActivity` and finishes. The `KEY_` prefix makes the value look like a preferences key, and the real keys in this class are strings such as "key_loginname". `Logein` is a typo that breaks Java naming conventions. Neither name describes what the thing does: one is a splash duration, the other logs in automatically with the stored credentials.

I'll rename the constant and the method to names that describe those roles, and I'll leave the logic, the delay value and the branch order alone. Both are private, so the only references to update are the ones in this class. I'm doing the same kind of cleanup elsewhere, renaming `loding` in `AdverActivity`. No new test is needed. The check is that the activity still compiles and still routes the same way after the one-second delay.